The HTTP service and the rest of the engine compile against relocated copies of Guava (com.shaded.google...) and of Apache HttpAsyncClient and Commons Codec (org.shaded.apache...). So the code cannot build against the ordinary published libraries, and a caller cannot hand the engine's futures to code written against normal Guava types. The engine should use the standard com.google.common and org.apache packages directly, so that it builds with the regular dependencies and its public futures are plain Guava ListenableFutures. Behaviour must stay the same: same HTTP requests, same headers, same async client setup.

Today this HTTP service imports ListenableFuture and SettableFuture from com.shaded.google.common.util.concurrent. Its HTTP machinery comes from org.shaded.apache: RequestConfig, HttpPost, the Registry/RegistryBuilder pair, SSLContexts, StringEntity, CloseableHttpAsyncClient and HttpAsyncClients, PoolingNHttpClientConnectionManager, DefaultConnectingIOReactor, BasicHeader, the NoopIOSessionStrategy and SSLIOSessionStrategy session strategies, ConnectingIOReactor and IOReactorException. Base64 comes from the shaded commons codec. These relocated package names fix the code to a repackaged jar. The futures the engine returns are also typed in that relocated namespace, so they do not match the Guava that callers use.

The fix is to rename the packages only. Each shaded prefix maps onto its upstream package with the same class names, so the method bodies should not need to change. The relocated packages probably mirror the same library versions, but I still need to check the build's declared dependencies. The APIs used here have to exist with the same signatures, SSLContexts in org.apache.http.conn.ssl in particular. A thin adapter layer between shaded and plain Guava is the other option. I reject it because it would leave two copies of Guava in play for no gain.

The same rename has to happen everywhere the shaded names appear, not just here. That covers the processors, the callbacks, the processor service, the protocol interfaces, the CIM-XML protocol, and Session. Otherwise a SettableFuture made in one place would be a different type from the ListenableFuture expected in another, and the build would fail. The engine's entry point, which I am writing fresh, already uses plain Guava: its SettableFuture and MoreExecutors.directExecutor listeners, alongside a ScheduledThreadPoolExecutor-based session timeout. It only works if HttpService and ProcessorService agree on those types. Build configuration probably needs a look too, in case the shading step or its dependency still lives there.

For testing, a full compile with only the upstream artifacts on the classpath is the main check. Past that, a test should confirm that the future returned from executing statements is a com.google.common.util.concurrent.ListenableFuture. It should also run a request through HttpService against a local endpoint, so the pooled async client, the session-strategy registry and the Base64 authorization header still work after the rename.